In the wash-car order detail screen, the block that recolors the order status text for the "待评价" status stores the color in a temporary local variable that is used only once. Tidy this so the color is applied directly. Behavior must stay the same.

The activity sets orderdel_ordertype to the order status string. When the status equals "待评价", it looks up R.color.color_unlogin_text through getBaseContext().getResources().getColor, stores it in a local named mycolor, and passes it to setTextColor on the next line. For every other status, the comment says the layout's color is kept. The local adds nothing, because it is read once right away, so I pass the getColor result straight into setTextColor and drop the variable.

I'm not touching anything else. I keep the same context and resource lookup rather than switching to a different getColor overload or to ContextCompat. Either of those would be a separate decision, and this change is meant only to remove the temporary. The condition, the equals comparison and the other setText calls stay as they are. A test, if one exists, only needs to confirm that "待评价" still gets color_unlogin_text and that other statuses keep the layout's color.